In the bind-by-mobile callback of RegisterStyle2Activity, the result of checkBind1 sits in a local named `s`, which says nothing about what it holds. Code in that branch that compares it with the entered number and masks it for display is hard to follow. Please give it a descriptive name so readers can tell at once what is compared and shown. Behaviour must stay exactly the same.

Inside the callBack of loginUtil.checkBind1, the result object is turned into a string `s`. "0" means there is no conflicting binding, so the notice layer is hidden and bindByMobile("shouji1") runs. Any other value is the number that already holds the binding. The code compares it with `mobile` to pick the "already registered" text or the "already bound by" text. When it is longer than 6 characters, it is masked as the first four chars, six asterisks and the last four. The one-letter name makes the equality check and the substring arithmetic hard to read. I'll rename it to boundMobile, which says what the value is.

This is a rename only. I keep every use in step: the TextUtils.equals check against "0", mobile.equals, the mobileTemp assignment, the length check, and both substring calls. None of the logic changes. The `> 6` bound, the isZx flag, the message strings and the masking format all stay as they are. The variable is local to the callback, so nothing outside it needs to change. If a test exists or gets added, it should confirm the three branches still behave the same: "0" hides rl_band_ts and binds; a result equal to `mobile` shows the already-registered text; any other number longer than 6 characters is shown masked, and one of 6 or fewer is shown unmasked.